GoalScorersComponent still shows the home scorers, the penalty score and the away scorers through a standalone onVisible(viewState) { … } call. The rest of the scoreboard now uses the extension form on the view state. The goal-scorer zone should use that same form so it builds against the shared extension and reads like its neighbours.

Right now each of the three slots in GoalScorersComponent calls onVisible with the view state as its first argument. Those slots are home scorers in a start-aligned weighted column, penalties in the fixed 72dp middle box, and away scorers in an end-aligned column. The ended-scoreboard component has already moved from IfNotNull to importing com.jaldavex.compose.extensions.onVisible and calling it as an extension on scoreboardTitleViewState with an explicit type argument. The goal-scorer zone is the odd one out, and it probably no longer matches the helper that is exported. So I'll switch each call to the receiver form, viewState.xViewState.onVisible<T> { … }.

I pass the type argument explicitly: List<String> for the two scorer sides and String for penalties. Those types match the two GoalScorersTextComponent overloads, the String one and the List one that stacks one line per scorer, so overload resolution stays unambiguous. Layout and modifiers stay as they are. The middle box keeps its 72dp when penalties are hidden. I still need to check that this file's import resolves to the extension form. A test should render one case with penalties hidden and check that nothing shows in the middle box, and another with two home scorers and check that they appear as separate lines in list order.